Automatic navigation through pending paths fails when the pending-navigation content runs: the call into the composable lambda does not survive Kotlin's checked cast, so the next queued screen never opens. Pending navigation should run its content reliably so deep paths are reached.

Right now the wrapper treats doPendingNavigationContent as a Function6 taking the path, the NavHostController, the index, the update callback, the Composer and the changed flags, and invokes it with composer.real() and changed. A composable lambda at runtime is a ComposableLambdaImpl, and it passes the checked cast only as (Composer, Int) -> Unit, so the six-argument cast throws and the content never runs. The helper that builds card columns already casts its content to (Composer, Int) -> Unit, which fits that view.

So I wrap the call in a no-argument @Composable lambda that captures pendingNav, navController, nextIndex and updatePendingAutoNavigation. I then cast that lambda to (Composer, Int) -> Unit and invoke it with composer.real() and 0. I pass 0 rather than forwarding changed, because the caller's flags describe the outer parameters and not this new lambda. That forces recomposition of the body, which is acceptable here. A test should drive an AutoNavigation with several paths and check that each index is navigated and that the update callback advances.